On the factory detail screen, the favourite button shows stale state after logging in. A logged-out user taps 收藏, is sent to log in, and comes back to a button that still says 收藏 even when that buyer has already favourited the factory. The screen should show the current user's favourite state every time it becomes visible again, so the button is not misleading.

Right now the favourite lookup runs in the same method that fills in the factory's name, distance and other views. So it runs once, when the screen is first set up. It reads the token with Utils.getTokenVo. If there is a token, it queries Favorites through db.selector and only changes the button when a record is found. With no token, the button keeps its layout text. Logging in happens in another activity, and coming back to this one does not redo that setup, so the lookup never runs again.

I'll move the token check and the Favorites query into onStart, guarded by factoryData != null. onStart runs again on the way back from the login screen. The view filling stays where it is. Because onStart can run many times, the lookup can no longer rely on the layout default. I'll add an else branch that sets 收藏, txt_black and the unselected drawable, so a missing favourite resets the button instead of leaving whatever an earlier pass set.

The test should open the factory logged out and check that the button reads 收藏. It should tap the button, stop the activity, and log in as the buyer. It should wait for the local supplier favourite to sync, then restart and resume, and expect 已收藏. The existing offline-click assertion also has to expect 已收藏 afterwards, not 收藏.